The smart service record fragment no longer compiles against the current shared dialog and base-fragment APIs. The delete-timer confirmation, the Bluetooth pairing tip, and the equipment info dialog are all built with builder methods and listener types that the dialog classes no longer provide. Launching the Bluetooth match screen also uses a navigation helper name that has been renamed. The fragment should compile again and behave exactly as before. The dialogs should keep the same text, sizes, colours, widths and button behaviour, and the pairing flow should still open the match screen with the same bundle.

Right now the fragment builds three dialogs. `showDeleteTimerDialog` builds a `TipDialog` through `setShowCancel`/`setShowConfirm`, `setButtonTextSize`, `setCancelTextColor`/`setConfirmTextColor`, `setWidth` and an `OnTipClickListener` with `onCancel`/`onConfirm`. `showPairingTipDialog` uses `Tip5Dialog.Builder` with `setContentTextSize` and `setOnConfirmListener`, then calls `startActivity2` to open `BluetoothMatchActivity`. `showEqInfoDialog` uses `EqInfoDialog.Builder` with `setContentTextSize` and `setContentGravity`. The dialog builders and the base fragment helper seem to have been renamed. That is why these call sites break. The fix is a rename at each site, with no change to behaviour.

For `TipDialog`, the model is now left/right, not cancel/confirm. So I need `setLeftVisible`/`setRightVisible`, `setLeftTextColor`/`setRightTextColor`, `setButtonSize`, `setWindowWidth`, and `setListener` with a `TipDialogListener` that has `onLeftClick`/`onRightClick`. The one thing I must get right is the mapping. Left is the cancel side: grey, and it only dismisses. Right is the confirm side: red, and it dismisses and then calls `viewModel.deleteSmartServiceTimerRecord(timer)`. If I swap them, a tap on cancel would delete the reminder. `setCancelText`/`setConfirmText`, `setTitle` and `setContent` stay as they are, so I assume those names still exist, but I should check them against the builder.

`Tip5Dialog` takes `setContentSize` and `setEvent`. Its `setContentGravity` and `setWidth` look unchanged, which I need to confirm. The lambda body stays the same: dismiss, then the `when` on `bean.matchState`, and only the launcher call becomes `startActivityWithBundle`. `EqInfoDialog` wants `setTextSize` and `setGravity`, and keeps `setWidth`. The gravity value 16 is passed through as before. The renames differ between dialogs, so I can't copy one dialog's names onto another and must check each builder separately. I could also add aliases with the old names to the dialog classes. But this file is the only consumer I am touching, and matching the current API keeps a single set of names.

Other callers of the old names or of `startActivity2` may exist elsewhere. I should search the project for them, though this task only covers this fragment. Beyond compiling, a UI check should confirm a few things. Cancel on the delete dialog leaves the timer list unchanged, and confirm removes the timer. The pairing confirm opens `BluetoothMatchActivity` with `intent_code` and `intent_bean` filled in. The info dialog shows its content at the same size, gravity and full screen width.